The intro pack use case does not compile today. It overrides a method named createObservable, returns an untyped Flowable, and maps latest packs through opaque mapper classes (CaseFunction, ContentUiFunction) whose meaning is unclear. We need it to produce, as a typed stream, the pack whose category is the intro category, or Empty while no such pack is stored, so the CaldeLix day screens can read it.

Right now GetIntroPackUseCase overrides createObservable with a raw io.reactivex.rxjava3.core.Flowable and no type argument. Its introPack getter takes observeLatestPacks() and maps it through CaseFunction wrapping ContentUiFunction(17) with the number 22. Nothing about the element type or the selection rule can be read from that, and the repository is also being reworked. Alongside this, GetCaldeLixDayUseCase and GetIntroPackContentUseCase move to createFlowable and createSingle with real types. So this class needs to override createFlowable, return Flowable<Optional2<PackEntity>>, and read observePacks(). I spell the selection out inline: the first pack for which ContentCategory.findByName(category) equals INTRO becomes Success, and if there is none it is Optional2.Empty. Keeping a mapper class would just hide a one-line rule.

There are a few edge cases. An empty pack list, and packs whose category name is unknown, should both give Empty rather than fail. If more than one pack is in the intro category, the first one wins. introPack stays a getter, so each read builds a fresh stream, which matches its doc comment. GetCaldeLixDayUseCase should read introPack directly. Tests should cover three things: a list holding an intro pack gives Success with that pack, a list without one gives Empty, and a later repository emission updates the result.